MainActivity still passes raw Android strings for the fine-location permission name and the secure Android ID key. The wider cleanup is replacing such literals with the platform's named constants. These two spots should follow suit, without changing behaviour, so typos get caught and the code reads consistently.

In MainActivity, the GPS availability check calls checkCallingOrSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The device id is read with Settings.System.getString using the literal "android_id". Both work today, but a mistyped literal would compile silently and just fail at runtime. Manifest.permission.ACCESS_FINE_LOCATION and Settings.System.ANDROID_ID name the same keys, so swapping them in changes nothing at runtime. The same treatment is going into PermissionHelper, InfoActivity and the getSharedPreferences mode arguments elsewhere.

I keep the Settings.System lookup as it is rather than moving to Settings.Secure. The constant is probably deprecated on System, but changing the namespace is a behaviour question, not a cleanup. I still need to check that android.Manifest and android.provider.Settings are imported in this file. No new test is really needed beyond confirming it compiles and that the permission check and udid lookup behave as before.